The shift-screen tests build each activity directly, so they skip the path a user actually takes. The template picker test creates CycleShiftActivity straight away. A user reaches that screen differently: from home through the cycle-shift menu, then the cycle list's add button, then the "more" chip in the editor. Because of this, a broken intent or a bad wiring step between screens goes unnoticed. The tests should reach each screen the way a user does, and they should clean up the activities they open so one test does not leak into the next.

The template picker test saves one stored template and then builds CycleShiftActivity with Robolectric.setupActivity. It waits for five rows and taps one. Nothing checks that the editor really launches this screen, or which extras it carries. The other shift tests (edit, list, increase, who-work) are moving to the helper instead: ShiftScreens.fromHome gives the intent the home menu fires, start launches an activity from an intent, and next captures the intent a view's click starts. I want this test to follow the same chain. It goes from home via mcb_video and menu_cycle_shift to CycleShiftListActivity, then the img_add_cycle click opens CycleShiftEditActivity, and tapping chip row 2 opens the picker.

One edge case is that the editor's chips load from the server asynchronously, so tapping too early would hit a missing row. I await an item count of 3 before tapping row 2. I'm inferring that the third chip is the "more" entry. The adapter needs a quick check to confirm that position. After that, the existing await for 5 rows and the click on row 1 stay as they are.

This test now opens a stack of real activities, so tearDown should call ShiftScreens.destroyAll before server.stop. Otherwise leftover activities could keep polling or hold state into the next test. The Robolectric import is no longer needed. The test should establish two things: the intent the editor sends actually opens the picker, and the picker shows the stored templates above the server's.